The equals method of HitAnimalMessageInnerWrapper compares its messages list through an unclear helper, B5.h_2.a. Equality should instead go through the standard null-aware helper the Kotlin runtime already provides, matching the other hit model classes, so the behaviour is plain and easy to maintain.

Right now equals in HitAnimalMessageInnerWrapper returns true for the same reference and false for a non-instance. Otherwise it casts and hands this.messages and that.messages to B5.h_2.a. What that helper does is unclear from its name. It is probably a null-safe equality check, but a reader has to go and look. The sibling classes in the package, such as HitResult, HitError, HitErrorWrapper and HitAnimalMessageWrapper, use the same call, so I plan to switch them all together. Leaving one class on the old helper would keep the inconsistency.

I will replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It handles two nulls, one null, and otherwise delegates to equals. That is the semantics Kotlin data-class equality expects. java.util.Objects.equals would also work. However, these classes already depend on the Kotlin runtime, so keeping the Kotlin intrinsic fits best. Other files that still call B5.h_2 need a look. A test should cover equal lists, differing lists, and null messages on one or both sides.